The test helper that drives the app's screens can start an activity, but it cannot turn the device. We need the tests to destroy a running screen and bring it back from its saved state, the way rotation does. That lets them check that restored tabs, open dialogs and finished payments behave correctly after a configuration change. Today none of that is covered.

Right now `App.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the activity. The `ActivityController` is thrown away, and that controller is the only thing that can recreate the activity, through its `recreate()`. So there is nothing for a test to call. I don't want tests to build their own controllers, because they get every screen through `App`. Instead I'll keep each controller in a static map keyed by the activity it controls. A new `recreate(activity)` looks the controller up, calls `recreate()`, and stores the result under the new activity, since the recreated activity is a different object. Then it waits with `StubServerTest.await(() -> true)` just as `start` does, so pending replies settle.

The map only grows. Old activities stay as keys, which is probably fine for tests, but clearing it when the helper resets still needs a look. Activities started through some other helper path won't be in the map, and calling `recreate` on them will fail with a null pointer. The tests should pin three things down. In `LoginTest`, only one home tab is visible after turning. In `PayTest`, the balance is charged only once after recreating the success screen. Also in `PayTest`, the balance dialog comes back showing the order amount, and its confirm still pays.